Nothing on the map shows which offline-map tiles are queued for download. After offline maps are downloaded or deleted, the shown offline map keeps stale tiles. The map should outline queued tiles and show stored maps right away, so users can judge their downloads.

Today the map controller interface can place markers and URL overlays, but it has nothing for offline-map tiles. I am adding four methods to it. removeAll replaces any earlier outlines with outlines of the queued tiles. hideAll clears those outlines. setTitle reports that maps were written or deleted at a path. getUiSettings exposes the engine's own control and gesture settings, or null while no map exists. The names removeAll and setTitle are unclear for what they do, so the doc comments must carry the meaning.

The list is List<?>, so implementations should skip entries that are not TileId. In the base overlay, outlines are polygons built from each tile's corner bounds, and each is stored as its remover. setTitle should only reload the base map when the shown offline map is the path itself, lies inside that folder, or contains it. Tests should pin down that:
- removeAll replaces earlier outlines;
- non-tile entries are ignored;
- a folder path triggers a reload;
- an unrelated path or a null path does not.
Other implementers of the interface probably need overrides too, and that still needs a look.